The property getters in the coverage model classes are padded with boilerplate. Each one declares a local result variable, initialises it to a default, assigns the field to it, and then returns it. This clutters files full of simple accessors and makes them harder to read and review. The getters should simply return their backing field. Behaviour, annotations and public signatures must stay exactly as they are.

In this class, getProgramOffset, getProgramTimeStamp, getOwner, getSourceCoverage, getSourceList and getFunctionList all follow the same pattern. Each declares a local named Result, sets it to null or 0, overwrites it with the field, and returns it. The default assignment is always overwritten straight away, so it never changes the outcome. Each body can therefore become a single return of the field with identical semantics. The related classes use the same idiom with a local_result variable, for example PLISourceFileReference, Summary, SourceLocation and ProgramSummary. I'm cleaning those up consistently, and also GetShortName, which just wraps Utils.TrimPath.

I'm keeping the @Override and @GetProperty annotations, the method names and the return types as they are. The property layer probably finds these getters by those annotations and names, so this stays a body-only edit. I'm not adding defensive copies of the lists or null handling. That would change what callers observe, because they currently get the live field reference, possibly null. No edge cases arise: the fields are returned unchanged, including null for an unset list and 0 for an unset int. Existing tests should still pass. A quick check that each property returns its field value, including the unset defaults, is enough to pin the behaviour down.